The dialog builder can only show plain text as a dialog's body, so a dialog that needs a form cannot be built with it. The new-project dialog, which asks for a name and folder in a grid, needs this. The builder should accept any node as the dialog's content.

The builder in DialogStyler keeps a title, a header, a content string and a button array that defaults to OK. Its show method styles a new Alert of type NONE, passing in the content string and the buttons, then sets the title and header and calls showAndWait. Text is the only content it can take. ProjectDialogs builds its dialog through an older chain of title, header, styled, modal, content(grid) and buttons, and it needs a grid as the body. That call has to move to withTitle, withHeader, withContent and withButtons.

I will add a withContent overload that takes a Node and keeps it in a separate field, so the existing String version still works. When that field is set, show puts the node on the alert's dialog pane with setContent, which replaces the text label. If both are given, the node wins. A null node leaves the old behaviour as it was. A test should check that a dialog built with a node shows that node as its content, and that closing it without pressing a button still counts as Cancel in ProjectDialogs.